When search results refresh with a shorter list of filter tabs than before, the deal filter widget breaks because it tries to re-select a tab position that no longer exists. It should keep the same tab selected when that tab still exists, and otherwise select the first one.

Right now `invalidate` takes the new `ProductList` and, when its tab list isn't empty, calls `get(currentSelectedPosition).setSelected(true)` on it. The existing comment admits the assumption: the new list must have more than `currentSelectedPosition` items. If the user had picked, say, the fourth tab and the next response only has two, that `get` goes out of bounds and probably throws an IndexOutOfBoundsException before the adapter is even updated. The outcome I want is to reselect the same index when it still fits and fall back to index 0 when it doesn't.

I'll check the index against the new list's size, reset `currentSelectedPosition` to 0 when it is greater than or equal to the size, and then mark that tab selected. I also store the reset value so later clicks and refreshes start from a valid position. Clamping to the last item would also avoid the crash, but the first tab is the more natural default. The emptiness check already covers an empty list, so index 0 is always valid when we get here. A test should feed a shorter list after selecting a high index and check that no exception is thrown and tab 0 ends up selected. It should also check that an in-range index stays as it was.